The message list screen still builds against the old support library. It extends a base class whose name is unclear, and it calls the toolbar setup through short, unreadable method names. It also imports MessageStore from a package that no longer fits the project layout. The screen should compile against AndroidX AppCompat and the current MessageStore location, and keep its toolbar with a working up button.

MessageListActivity extends a support-library class named e and implements FragmentHost.MessageCallback. In its setup it calls a(toolbar), then f().a().a(true), and it loads messages through MessageStore.getMessages(context), imported from the store package. Given the same neighbourhood of calls, those short names stand for installing the toolbar as the action bar and turning on the home-as-up arrow. The other activities being moved to AndroidX use the same pattern, so I am replacing it consistently everywhere. That means AppCompatActivity as the base class, the androidx Toolbar, setSupportActionBar(toolbar), and getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true).

MessageStore now lives under the db package, so only the import changes here. I assume getMessages keeps its signature, but that still needs a look. The rest of the screen, including MessageAdapter and the list wiring, stays as it is. setSupportActionBar(toolbar) throws if the theme already provides an action bar. That case is not handled here, so the theme probably needs checking. A check should confirm that the screen opens, the up arrow appears, and the message list still fills from MessageStore.